The fields that carry player state from one level to the next have misleading names. They are named as if they held a level seed, a sound setting and a hard-mode flag. In fact they hold the player's health, score, badge and key. The two HUD bar scale factors are swapped in the same way: the one called mana scales the health bar, and the one called hp scales the mana bar. Rename them to match what they hold, so the level-transition and HUD code can be read and maintained without tripping over wrong names. Behaviour must not change.

When a level is completed, the Level class copies player.score into levelSeedB, player.body.health into levelSeedA, player.hasBadge into soundEnabled and player.hasKey into hardMode. From levelIndex > 1 on, the canvas copies those values back into the new level's player. None of these fields is a seed or a setting, so the names invite misuse. Someone could easily read soundEnabled as an audio toggle. The HUD has the same trap. manaBarWidth is computed from hudImages[1] with divisor 100 << 16, and Level uses it to clip the health bar. hpBarWidth comes from hudImages[2] with divisor 10000 << 16 and clips the mana bar. I'll rename the carried fields to carriedHealth, carriedScore, carriedBadge and carriedKey, and swap the bar names so healthBarWidth and manaBarWidth describe what they scale.

This is a pure rename. The types stay int and byte for health and score, and boolean for the flags. The fixed-point math and the draw offsets stay as they are. Every reference in Level has to move in step: the two setClip calls and the four assignments before setSubState(1). I'll also search the rest of the project for the old identifiers so nothing still points at a stale name, such as a real sound or difficulty option. A test only needs to confirm that health, score, badge and key survive a level transition, and that both bars still clip to the same widths as before.